The QR scanning screens currently carry a special "no camera" path: when the reader view cannot be built, the screen shows the camera_cant_open toast and closes. This path catches any runtime failure while the layout is set up, so unrelated layout problems would also be reported to users as a missing camera. The tests spend effort simulating a camera-less phone and tapping scan twice. I want that fallback gone so the scan screens simply open the reader. The tests should cover only the real hand-over flow: tap scan, grant camera permission, scan the code, and the transaction completes.

Right now DecorderActivity.onCreate wraps setContentView(R.layout.activity_decorder) in a try/catch on RuntimeException. On failure it shows the camera_cant_open toast, calls finish() and returns. The catch is broad. Any runtime error thrown while inflating that layout is treated as "no camera", which can hide a real bug behind a friendly toast. The meetup test in CNTransactionActivityQrTest depends on the same kind of behaviour in the scanner dialog. It taps scan_taker on a device without FEATURE_CAMERA, grants the permission, waits for the toast and for the "dialog_scan_qrcode" fragment to disappear, then turns the camera feature on and taps again. I am dropping this path rather than narrowing the catch, because the product does not need a dedicated camera-missing screen.

In DecorderActivity, onCreate just calls setContentView and carries on wiring up backBtn and the reader as before. The withoutACameraTellsAndCloses test in DecorderActivityTest goes, along with its ShadowToast and R imports. The first-code test that checks RESULT_OK and the "scannedData" extra stays. The equivalent handling in QrScannerFragment probably needs the same removal, and I still need to check whether camera_cant_open is used anywhere else before deciding what happens to the string.

In the meetup test, I set FEATURE_CAMERA to true before the single tap on scan_taker. The test then asserts the CAMERA permission request and that the manifest declares the permission. It grants the permission and delivers onRequestPermissionsResult, then expects the dialog to be present straight away. Feeding the transaction id through onQRCodeRead should still drive the status to "completed". The class comment loses its sentence about camera-less phones, and the ShadowToast import goes. The test should pin down that one tap plus a granted permission is enough to open the scanner, with no intermediate toast or second tap.